When receiving a present fails during the download, for example because the picture server cannot be reached, the connection error appears, but the close, print and receive buttons stay disabled and the receive button keeps its downloading image. The dialog is stuck. After a failure, the user should be able to retry or close.

PresentDownloadAnimRunnable disables the close button, the print button and the pressed receive button so that a second receive or a close cannot start mid-download. It relies on PresentReceiveRunnable to re-enable them and restore the button image. PresentReceiveTask only posts that runnable on success. When SheetSync.saveSheetRecord throws, the task shows dialog_connecting_error and returns, so nothing ever gives the buttons back. The fix belongs in the catch block of PresentReceiveTask. There it posts to the handler a runnable that re-enables snsCloseButton, snsPrintButton and the row button, and sets btn_sns_present_take2 back.

In this file only the comments need to change. The class comment and the run() comment should say that the buttons stay disabled until the receive ends, whether by PresentReceiveRunnable or by the task on failure. A test should stop the server, click receive, and wait for the ConfirmDialog. It should then check that the message is the connecting error, that the three buttons are enabled, and that the present is still in the list.